The alarm-number screen still depends on helpers that the rest of the app is moving away from: the old toast utility, the old loading dialog, old status-bar calls, and an image selector driven through a config object with unclear one-letter method names. This makes the camera and album setup hard to read and easy to break, and it keeps the screen out of step with the device-add, device-edit and personal-photo screens. The screen should use the app's current toast, dialog, status-bar and phone-validation helpers and the image library's descriptive API. Behaviour must not change.

Today the screen imports ToastUtils and LoadingDialog from app.base.core. initViews calls StatusBarUtils.setTranslucent and then setTransparent before sizing fake_status_bar. The loading indicator is built through LoadingDialog.Builder with setStyle(1), and any existing dialog is hidden first. The save handler checks three things in order: an empty nickname, then an empty mobile number, then PhoneValidator.isValid on the number, which shows R.string.login_mobile_hint2. The photo paths, takePhoto and pickAlbum, build a config of type J through K.a(this) and a chain of short overloaded calls: a, b, c and d, taking booleans, ints and the loader.

The real problem is that the short names are unreadable. In pickAlbum, b(false) and b(1) are different overloads, and a(true) and a(60) are different settings. Only the argument types tell them apart. Reading them against the javadoc, which says quality 60, no crop, and a single selection only in the album path, I take the chain to mean this: preview on, crop off, max one selection (album only), compress on, quality 60, and a minimum compress size of 100. The entry call a(a_2.c()) means open the camera and b(a_2.c()) means open the gallery, both limited to images. The last a(listener) delivers the result.

I am translating each setting one for one into the library's descriptive builder and not redesigning the flow. PictureSelector.create(this) with openCamera or openGallery(PictureMimeType.ofImage()) is followed by imageEngine, isPreviewImage(true), isEnableCrop(false), isCompress(true), compressQuality(60), minimumCompressSize(100), and then forResult with the same listener as before. The camera path stays without maxSelectNum(1), matching today. Its result still goes to AlarmNumberPictureListener and the album's goes to AlarmIconCallback.

The sibling screens could have been unified behind a shared picker helper, and the personal-photo comment already warns that its camera and album methods must change together. But this screen differs in a real way: it has no crop, while the others use a 4:3 crop at 90 quality. A shared helper would blur that difference. A direct, readable chain per method is the smaller and safer move.

The other replacements follow the same rule of keeping behaviour and changing only the API. ToastUtils now comes from app.ui.toast. showWarning becomes showWarningToast, and the resource-based showToast becomes showToastRes. PhoneValidator.isValid becomes isMobile. The mobile check still runs only after both empty checks, so it still only sees a non-empty number. LoadingDialog becomes TipDialog, and setStyle(1) becomes setIconType(1), with the field type changing to match. The status-bar setup moves to setStatusBarColor with a color of 0 and a null view, and the fake_status_bar height logic stays the same. AddDeviceActivity, ModifyDeviceActivity and PersonalPhotoActivity get the same migration, so the shared helpers need to expose these names consistently. I still need to check that isMobile accepts the same number formats as isValid, and that setIconType(1) gives the same spinner style as setStyle(1).

A test should pin the validation order: an empty nickname, an empty mobile and a malformed mobile each show their own toast and stop before the presenter is called. It should also confirm that a second showLoading call hides the first dialog. For the picker, I want to confirm that the camera path opens the camera without crop or a selection limit, that the album path allows exactly one image, and that both compress at quality 60 with a minimum size of 100 and deliver results to the correct listener.